The payment plugin's channel handles presentPaymentSheet and presentAddressSheet, but it has no way for Dart to link a customer's bank account. Dart needs to send an intent's client secret, whether it is a payment intent, and the account holder's name. It should then get back a result it can confirm, or a cancellation if no account is linked.

Right now onMethodCall switches only on presentPaymentSheet and presentAddressSheet. A "collectBankAccount" call finds no matching case, so Dart never gets an answer for it. The bank-account collection fragment fe.o_2 already has the pieces I need. B0 says whether the collection is for a payment intent, D0 is the callback that answers Dart, and x0 holds the activity. What it lacks is an entry point that starts the collection, so I'm adding a collect method to it. The channel then only has to build the fragment, set B0 from isPaymentIntent, point D0 at result::success, and call collect with clientSecret and name.

Unlike presentAddressSheet, this case must not call result.success itself, because the fragment answers once the sheet finishes. I use Boolean.TRUE.equals so that a missing or null isPaymentIntent falls back to a setup intent rather than throwing. In fe.o_2, a null account should cancel. A linked account should return an intent in RequiresConfirmation, with its id taken from the part of the secret before "_secret". That parsing probably assumes the secret is well-formed. Tests should check three things: both intent kinds, the cancel path, and that Dart receives exactly one answer.